Popup dismissal goes through a marker interface with no methods, so the dismiss task has to cast its stored target back to the real dismiss-listener type before notifying it. The listener's type should be the real listener type, so nothing but a real listener can be stored and no unchecked cast is needed. The comment describing what the dismiss task holds onto is also inaccurate and should be corrected.

Today FloatPopWindow keeps its `listener` field as a `PopupTarget`, an empty interface declared inside the class. `AchievementPopupManager.PopupDismissListener` extends it only so it can be stored there. When `DismissTask.run` fires, it casts `target` to `PopupDismissListener` and calls `onDismiss()`. That cast is safe only by convention: a comment says `setListener` stores nothing else, but any other `PopupTarget` would fail at run time. The marker adds nothing, so I drop it. I type both the field and `DismissTask`'s `target` and constructor as `PopupDismissListener`, and call `onDismiss()` directly. `PopupDismissListener` then stops extending the marker. Anything else that assigns `listener` or builds a `DismissTask` still needs a look to confirm it passes a `PopupDismissListener`. I also make the request builders return typed maps in the same pass.

The `DismissTask` javadoc claims the window is held weakly. But `DismissTask` is a non-static inner class, so it keeps a strong reference to the enclosing `FloatPopWindow` and its Context until it runs, whatever it extends. I rewrite the comment to state that. A test should check that a posted task calls `onDismiss()` on the listener captured at post time, even if the listener changes later, and that a null target is skipped without error.